The web jump in JumpUtils opens the web page screen by a hard-coded class-name string. A rename or move of that activity is not caught at compile time and only fails when the intent is launched. Make this navigation checked by the compiler.

Right now `web()` builds an Intent with `setClassName(context, WEB)`, where `WEB` is the fully qualified name of `com.raltenia.core.ui.activity.WebViewActivity`, held as a string constant. The other jumps already reference `SubGoodsActivity` directly, so this module can probably see classes it depends on. The string form means a typo, rename or package move compiles cleanly and only breaks when the intent is launched. Since the web activity is importable here, I'll import `WebViewActivity` and use `new Intent(context, WebViewActivity.class)`, then drop the `WEB` constant. The `url` and `title` extras stay the same. `GOODS_DETAIL` stays a string, probably because `ShopDetailActivity` sits in the app module and can't be reached from here, so I'm leaving it alone.

Edge cases: this now relies on the core module being a compile dependency of this one, and that is worth checking in the build file. A test should check that the intent from `web()` resolves to `WebViewActivity` and carries the `url` and `title` extras.